The tests set the run type with bare numbers, 1 for timeline mode and 0 for run-now mode. A reader has to remember what each number means. The tests should state the mode by name, so they read clearly and stay correct if the stored values ever change.

Today hubButtonsOpenTheirScreensAndShowTheStates calls Preferences.setRunType(ctx, 1) to enter timeline mode. Later it calls Preferences.setRunType(ctx, 0) for run-now mode. Only the nearby comments ("timeline mode, the default favourite stations" and "run-now mode") say what those numbers mean. TvTest's timelineDrawsARowPerFavouriteWithTheNowMarkDaysAndScale has the same bare 1. I want named constants on Preferences, RUN_TYPE_TIMELINE and RUN_TYPE_RUN, and the tests should pass those in place of the literals. I'm keeping the int-based setRunType rather than moving to an enum. That keeps the stored preference format and every existing caller unchanged.

The constants must keep the values 1 and 0 exactly. Otherwise the assertions change meaning, for example the states(m) check expecting "1100" in timeline mode. Production code that compares the run type against literals probably should use the same constants too, but that still needs a look. The tests themselves pin down the behaviour. The hub states and the timeline rendering must come out the same once the names replace the numbers.